The top-batsman test sometimes fails for no good reason. When the batsman is dismissed during the few simulated deliveries, the match ends on its own with the out message, but the test still expects the "Well played!" text used when the player leaves from the pause menu. The test should accept either legitimate ending and still check the score.

The test plays some deliveries through MatchTest.play, then waits until the screen is 21, 13 or 90. If it is not yet at 90, it leaves the match through the pause menu (screens 14 and 88, then 90). Either way it then asserts that g.shown() contains "Well played!". When the batsman is out during play, the game reaches screen 90 on its own, and the shown text there is "You are out!", so the assertion fails even though nothing in the game is wrong.

I'll record whether screen 90 was reached directly in a local out flag, use it for the existing branch that navigates the pause menu, and pick the expected message from it. The alternative of dropping the message check entirely would lose coverage of which ending occurred. The score checks after this, comparing ballsBowled with ballsBowled2, still apply to both paths, since the comment already says an out ends a quick match with its score just as leaving does. I also update that comment to mention the out case.